In SuspendJobRunner, the field holding the PressGestureScopeImpl is called `dispatcher`. The name suggests a coroutine dispatcher, but the object is the press gesture scope. That scope is handed to the flow collector and to the press start and press end blocks. Anyone reading the tap-handling state machine is misled about what gets passed around and may confuse it with threading concerns. The property and its local copies should carry a name that says what they are, with no change in behaviour. Nothing else in the codebase needs to change.

SuspendJobRunner takes a PressGestureScopeImpl in its constructor and stores it as `dispatcher`. It copies that field into a local of the same name in two places: when createContinuation builds a new runner, and at the top of runStateMachine. From runStateMachine the value goes to ConditionalFlowCollectorSteps before the down is awaited. It goes to PressStartBlock when the `state` callback is not the TapGestures.NO_OP sentinel. It goes to PressEndBlock with 0 when the up is null and with 1 when an up arrives, and the up is consumed first in that case. Each of these is launched through CoroutineUtils.launch on `scope`. Nothing here dispatches work. The value is the gesture scope that the launched blocks act on, so `dispatcher` misdescribes the type and the role.

The fix is a rename to `pressScope`, which matches the PressGestureScopeImpl type and sits well beside `pointerScope`, the other scope in the state machine. I'm not renaming `flow`, `state` or `finalJob`, even though `finalJob` also holds the pointer scope between steps. Those names cover different slots, and changing them would widen a pure readability fix into something that needs more review. The property is a public constructor `val`, so any caller that reads `.dispatcher` from outside would break. The task says nothing else needs changing, but I should still search for external reads of that property, and named constructor arguments using `dispatcher =`, before finishing.

I have to update every local shadow together with the property. In createContinuation and runStateMachine the locals read from `this.dispatcher`, so a partial rename would fail to compile rather than silently pick up the wrong value. The constructor argument order stays the same: scope, state, flow, then the press scope, then completion. So the call in createContinuation keeps passing values in the same slots.

No behaviour changes. The state machine labels, the NO_OP check, the null-versus-present up handling, and the Offset passed to `flow` all stay as they are. Existing tap gesture tests should pass unchanged. If I add anything, a compile-level check is enough. A useful test would confirm that the press start, press end and conditional collector blocks all get the same PressGestureScopeImpl instance the runner was built with, including after createContinuation copies it into a new runner.